The Koin definition classes in app.ads, such as ConfigViewModelFactory, are written against short, unclear type names (o.t.c.j_2, r.a.c.p.a, o.t.c.i and similar) instead of the real Kotlin runtime and Koin APIs. That makes them hard to read and maintain. They should use the public library types, and import MainRepository from app.repository, while still building the same objects from the scope.

Right now ConfigViewModelFactory extends o.t.c.j_2 and implements o.t.b.p_2. In invoke it casts the receiver to r.a.c.p.a and the parameters to r.a.c.m.a, and null-checks both through o.t.c.i.e with the "$receiver" and "it" labels. It then builds an AdViewModel from scope.a(o.t.c.r_2.a(MainRepository.class), null, null). From how these names are used, they probably correspond to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll write the class against those names.

I'll keep the same Java class shape: a singleton INSTANCE that extends Lambda and implements Function2. Rewriting the definitions in the Kotlin module DSL would reach further than I need, and keeping the shape leaves every caller untouched. The behaviour stays the same. The same null checks and labels run, and MainRepository is still fetched with null qualifier and null parameters. MainRepository is now imported from app.repository, so I need to confirm it really lives there.

The sibling factories have to move in step so the module stays consistent. That covers ConfigRepositoryFactory, ContextFactory, ContextDefinition, RemoteConfigFactory and LazyMainViewModelInit. A test should invoke INSTANCE with a Koin scope that provides MainRepository and check that it returns an AdViewModel. It should also check that a null receiver still fails the parameter check.